Some fields in the game state have vague or misleading names. failCount actually counts spots looked at in the steles mini-game, and stateA/stateB hold the player's saved x and y from a save load. Rename them to say what they hold, so restore and mini-game code are easier to follow.

In the menu canvas, the restoreSave branch copies gameData.stateA and stateB into player.x and player.y. readState fills those two ints from the hero's x and y that writeState stored, so they are a saved position, not generic state. On screen 19 at stepCounter 20, failCount is reset to 0. In GameScreen, failCount goes up each time a spot's effect time is at least 5 seconds old, and reaching 20 triggers success. So it counts spots, not failures. The names work against the logic.

I'm renaming them to savedPlayerX, savedPlayerY and spotsCounted and leaving behaviour alone. Every reference moves together: the field declarations, readState and its doc comment, the increment and the threshold check, the reset on screen 19, and the restore in the canvas. The read order in readState stays the same, so save compatibility is kept. MiniGameTest reads game.spotsCounted directly and has to follow the rename. The steles test should still see 0 before the wait and a win after twenty counted spots.